The exchange-rates screen's data listener still reads rows through the old `model.ExchangeRate` type. The rest of the app now uses the Room view type under `app.data`. The listener should consume that same view type, so the rates list keeps compiling and showing the favorite flag, rate and currency name for each row.

Right now `ExchangeRatesDataListener` casts the incoming list to `List<ExchangeRate>` from `model`. For each entry it looks up the currency info by `currencyCode`, resolves the localized name, and builds an `ExchangeRatesFragment.ExchangeRateItem` from `favorite`, `rate` and the name. The data layer is being consolidated under `app.data`: `RatesViewModel` now imports `app.data.ExchangeRateView`, and `AppDatabase` declares that class as a Room view. The list that reaches this listener is therefore probably of that view type, and the old cast would be wrong.

The smallest fix is to swap the import and the loop's element type to `app.data.ExchangeRateView`. The body of the loop stays the same. This assumes the view exposes `currencyCode`, `favorite` and `rate` as fields readable from Java, which I still need to confirm. It is also worth checking whether anything else still imports `model.ExchangeRate`. A test should feed a list of views and check that each resulting item carries the matching favorite flag, rate and name.